When an explosion effect plays, the tiles in the last column and last row of the blast area are not held. Gems there can fall, be swapped or match while the animation is still running. Every tile the blast covers, edges included, should wait until it finishes.

Both explosion effects in ExplosionEffects walk the board with loops from startCol and startRow up to, but not including, endCol and endRow. Each reached tile gets lockAndWait(.4f). The end values look like the inclusive last column and row of the affected area, so this is an off-by-one. The far column and row are skipped and stay live during the blast. The same pattern appears in both effects, so I fix both together.

I could instead add one to endCol and endRow where they are computed. But the effect probably uses those bounds elsewhere, so I make the loop comparisons inclusive. Going inclusive means endCol and endRow must never point past the board's last index. I need to check that they are clamped for blasts near an edge or corner, or getTile will be asked for a tile that does not exist. A test should explode an area and check that its last column and row are locked during the wait. It should also trigger a blast in a corner and confirm nothing throws.